When a custom time range is confirmed in the filter panel, the chosen start and end times now arrive as raw millisecond values rather than date objects, so writing them into the selection no longer works. The selection should still record both ends as "yyyy.MM.dd" strings.

In TimeItemConfirmClick, the confirm handler first calls onTimeClick with timeSelected and the label. It then writes the "start" and "end" entries by passing selectTimes[0] and selectTimes[1] straight to DateUtils.format("yyyy.MM.dd", ...). That call fits the format helper only while the elements are date objects. The picker side is probably changing to hand over epoch milliseconds, so the elements no longer match what the helper accepts.

I could add a Long overload to DateUtils, but that helper is shared and probably used elsewhere. Wrapping each value in java.util.Date at this call site keeps the fix local and leaves the output format unchanged. The only other edit here is the java.util.Date import. The callback still runs before the dates are written, and I am not changing that order.

A test should confirm with two millisecond values and check the exact "yyyy.MM.dd" strings for start and end. It should also check that onTimeClick fires before those entries exist. Values near midnight are worth including, because formatting probably uses the default time zone.